The route review screen does not build against the project's HTTP and UI libraries. Its network calls go through short classes and methods with unclear names instead of the usual OkHttp request, body, call and enqueue API. The toolbar, snackbar and back-button code use similarly unclear calls. The screen needs to compile and behave normally: it should post a new review, fetch a route's reviews, show its toolbar and hint snackbars, and close on back. The new shared-route tests open this screen, post a review and reload the list, so it has to work.

Right now the activity builds its two server requests with an unclear vocabulary. A `d0.a` builder gets a URL through `h(...)` and a body through `e(...)`, and `b()` produces a `d0`. That goes to `RemoteApiClient.httpClient.a(...)` to get an `f_2`, which is cast to `e_2` and started with `d(callback)`. The body is a `g0` made from the review's JSON and `RemoteApiClient.MEDIA_TYPE_JSON`. Elsewhere, `t(toolbar)` sets the action bar and `Snackbar.k(...).m()` shows a hint. `onBackPressed` calls `NavigationHelper.handleBack()` instead of the framework's back handling. None of these names line up with the public OkHttp, AppCompat or Material APIs. The rest of the project already imports `okhttp3.Request` and calls `httpClient.newCall(...).execute()` in tests, so this file can't compile alongside it.

I'll rewrite each call in its public form and keep the behaviour the same. The upload builds a `RequestBody` from the JSON string and posts it to the upload URL. The fetch is a plain GET on the reviews URL with the `ri` and `mt` query parameters. Both use `Request.Builder`, `newCall` and `enqueue` with the existing `GroupRouteReviewUploadCallback` and `GroupRouteReviewsFetchCallback`. The toolbar uses `setSupportActionBar`, the snackbar uses `make(...).show()`, and back calls `super.onBackPressed()`. I'll drop the `h.*` imports for `okhttp3.Call`, `Request` and `RequestBody`. I could keep the odd names working with a thin wrapper, but that would leave this screen speaking a dialect no other code uses, so a direct rewrite is cleaner.

The media type constant is probably `RemoteApiClient.jsonMediaType` and not `MEDIA_TYPE_JSON`. That needs checking in `RemoteApiClient` before I rely on it. The two callback classes also need a look: `enqueue` expects `okhttp3.Callback`, and they have to implement it. If they still implement some other interface, they need the same treatment.

A few behaviours stay exactly as they are. The review count still goes up when the upload is sent, not when the server answers, as the existing comment says. The fetch still runs only when `AppUtils.isNetworkInfoConnected` is true, and otherwise shows `R.string.hint_network_error`. Going from a `d0.a` body setter to `post(body)` is the one spot where I'm inferring the verb. The server endpoint is an upload JSP, so POST is probably what it expects, but the test should confirm it. For back, I don't know what `NavigationHelper.handleBack()` did, so standard activity back handling is the intent.

The shared-route test should pin this down. It stars a route, opens this activity, types into `etReview` and clicks `ivSend`, then waits for `reviews.size()` to reach 1. Next it clears `tSharedRouteReview` and reopens the activity, so the list must come back from the server with the right text and nickname. A star/review count download should then report one review for that `srid`. That covers both request paths and the JSON body end to end.